The clock-in/out screen still calls several AppUtils helpers by names that the ongoing AppUtils cleanup replaces with clearer ones: formatting the punch-in time for display, producing the stored "HH:mm" start and end times, and rounding worked minutes with the account's round-hour setting. The screen needs to follow that cleanup so the project builds again. Punching in and out must behave exactly as before: the same displayed start time, the same stored times, the same overnight handling and the same rounded working minutes.

Today ClockInOutFragment uses three AppUtils helpers that the cleanup renames. On punch-in it shows the start time through formatTimestampValue(curTime, timeFormat) and stores time1 through formatEpochWithPattern(curTime, "HH:mm"). On punch-out it stores time2 with the same pattern helper on currentMillis. It detects an overnight shift when time1 compares greater than time2 as strings, and then sets date2 to date1 plus one day. Finally it rounds workingMinute with roundMinutesUp(workingMinute, hours), where hours comes from userSession.getRoundHour(). Other callers in this cleanup already use the new names, such as formatDateWithPattern and formatTimeWithPattern, so these calls have to move as well.

I am only switching the call sites to formatTimestamp, formatMillisWithPattern and roundMinutes, with the arguments left as they are. I am not inlining a SimpleDateFormat here, because AppUtils stays the single place that formats times and keeps the user's timeFormat consistent across screens. I still need to check that formatMillisWithPattern treats its long as epoch milliseconds and pads the hour to two digits. The overnight check depends on "HH:mm" strings sorting in clock order, so an unpadded "9:05" would break it. I also need to check that roundMinutes still rounds up, as the comment above it says, and does not round to the nearest value.

A test should pin down three things. A punch-in at 09:05 must store "09:05". A start at 22:00 with an end at 01:00 must put date2 on the next day. A worked duration that is not a multiple of the round-hour setting must round up. I still need to look for any other callers of the old helper names elsewhere.